When a driver saves the bus number on the bus-number screen, the save goes through if either the plate is valid or a city prefix is chosen. An invalid plate with a prefix set is accepted. Saving should require both a valid plate and a selected prefix, since a half-filled plate is useless.

In closeActivity the code reads the typed number from etInputBusInfo and takes cityCode from the text of tvSelect. It then shows the toast_input_bus_num_error toast only when the number fails MatcheUtils.isCarCard and cityCode is also empty. The comment above the check says outright that either condition alone is enough to let the save through. That is the bug. With a prefix picked, an invalid number slips through, and so does a valid number with no prefix.

The fix is to swap the AND for an OR, so the toast fires when either check fails, and to rewrite the comment to match. A test should cover each way in. Invalid number with a prefix shows the toast. Valid number with an empty prefix shows the toast. Only a valid number plus a prefix lets the activity close. I should also check that tvSelect's default text really is empty when nothing is chosen. Otherwise a placeholder would pass the isEmpty test.